When a test taps a view in a window that has only just been shown, the tap often lands wrong or is lost. At that moment the view is not yet laid out, so its size is zero and its centre is computed wrongly. Tapping a freshly shown view should work reliably.

AppFlow.touch reads the view's location with getLocationInWindow. It adds half the width and height to get the centre, then sends a press and a release there to the view's window. If a dialog or popup was shown a moment before, the looper has not yet run its next traversal. The view is then either not shown or still zero by zero, so the computed point is just its origin, or meaningless. The events then go to whatever else sits at that spot.

The fix is to wait before measuring until the view is shown and has a positive width and height. I'll reuse the file's existing waitFor with a BooleanSupplier, which makes the view parameter final. I check the condition first so an already laid-out view pays nothing. I don't force a layout myself, because that would skip the real traversal the app relies on. A test should show a window and touch a view in it right away, then assert that the view's click handler fired.